This gift dialog calls the fragment manager and the backpack indicator RecyclerView through short, unclear method names that say nothing about what they do, and the same pattern repeats in other dialogs and chat fragments. I want these calls expressed through the normal, readable AndroidX API while keeping the current behaviour, so the code is understandable, reviewable and safe to maintain against the support libraries.

Right now `show` calls `manager.p().B(this).r()` before `super.show(manager, "gift")`. Going by the comment, this removes any earlier attachment of this fragment and commits, and any error is swallowed. In the backpack scroll listener, the indicator list is moved with `I1`: to position 0 at the top, to `getDefItemCount() - 1` at the bottom, and to a computed page in between, with 8 items per page. Every other reader has to guess what `p`, `B`, `r` and `I1` mean. I read them as begin-transaction, remove and commit on the manager, and as a smooth scroll on the RecyclerView. The sibling chat fragments support that reading, because they use `A1` for the plain jump to the last message and `I1` for the animated one.

So I write the calls as `beginTransaction().remove(this).commit()` and `smoothScrollToPosition`. I could switch the indicator to `scrollToPosition`, but that would drop the animation, and this task is about readability, not changing behaviour. The page arithmetic, the `setSelectItem` values, the try/catch and the fixed "gift" tag all stay as they are. The same substitution has to go into the other dialogs' `show` overrides and into the chat fragments, where `n` becomes `addItemDecoration`. A test should check that showing the dialog twice does not fail. It should also check that scrolling the backpack to the top, to the bottom and to a middle page still selects the same indicator item as before.